In the mix-list style 12 feed rows, the video-detail request for a feed item can answer after its row has been recycled for a different item. The reply is then written onto whatever item the row shows at that moment, and that item's picture gets wired to a video that isn't its own. Each video should stay with the item it was requested for, so tapping a rebound row opens the right content.

In getYouLiaoNewsDetail the request is built from itemBean, but onResponseSuccess reads itemBean again when the reply arrives. The comment even says so: itemBean and position are read at response time. If the holder is rebound in the meantime, for example after a pull-to-refresh, setVideo lands on the new item. A ListVideoBean is then built from that item and hooked to its picture. The new item wrongly picks up the old item's video URL, and the item that actually asked never gets its URL cached.

The fix is to capture itemBean in a final local before the request. In the callback I always store the video on that captured bean, so the original item still caches its URL for a later bind. If itemBean is no longer that bean, I return before touching any views. I prefer this over comparing position, because positions move on refresh while bean identity is exact. The empty-video case stays as it is. The same pattern is needed in UI19 and UI20, which each have their own copy of this callback. A test should stall the detail reply, refresh the list so the rows show new items, then release it. It should check that the originally asked beans get their videos and the new ones stay null, and that tapping row 0 opens an activity with no inline player attached.